In the React activity's launch path, the bundle handed to the React root view as initial props is held in a variable named `bundle1`. It sits right beside the incoming `bundle`, so the two are easy to confuse, and the name gives no hint that this is the set of launch options passed into the JS app. This is a pure readability cleanup: rename the variable to something that states its role. Behaviour, keys, values and their order should stay exactly the same.

At present the method takes the incoming `bundle`, passes it through `checkTheDeepLinkForPlusOrFree` together with the url and the subscribed goal, and stores the result in `bundle1`. The comment above that call says the method returns the same bundle object it was given. So `bundle1` and `bundle` are the same instance under two names, which makes the generic numbered name even more misleading. After that it puts `app_start_time` (only when `startTime()` is non-null), then `redirect_to_guest_welcome`, `is_second_open`, `current_goal_access_control` and `levels`, and passes the object to `startReactApplication`.

I'm renaming the local to `launchOptions`, which is what the object is from the JS side's point of view. I thought about dropping the local and reusing `bundle` directly, since the deep-link check returns that same object. But that would lean on a side-effect contract of the helper, and it would hide the fact that the deep-link step runs before the remaining puts. An explicit, well-named result keeps the flow readable even if the helper one day returns a new bundle.

The rename only covers that local. Nothing about order or conditions changes. The null guard stays before the unboxing `putLong`, and `setContentView` still comes after `startReactApplication`. I should still confirm that no other local or field in this method is already named `launchOptions`, so there is no shadowing. No test needs to change. An existing check that the initial props carry the same keys and values, including deep-link overrides of `drawer_nav` and `is_subscribed_to_goal`, is enough.